CardTimeType refers to its string array, layout and label view by hardcoded numeric resource IDs. These numbers silently break whenever resources are added or reordered and the R class is regenerated. The view should refer to the same resources by their symbolic names so it survives rebuilds.

Today CardTimeType's setup pulls its options from getStringArray(2131034113), inflates layout 2130903085 into itself and finds its TextView label with findViewById(2131099677). Those literals are only valid for one particular build of the generated R class. If any resource is added or renamed, aapt can assign new values, and the view would then inflate the wrong layout or get a null or wrong-typed label without any compile error. I'm mapping each literal back to its name: R.array.cardtype, R.layout.card_time_item and R.id.accountName. That means importing com.unionpay.superatmplus.R, because this file currently has no R import.

Keeping the literals in a local constants table would only move the same fragility somewhere else. Symbolic references let the compiler catch a resource that is missing. The id accountName is shared with other views, which is fine because the lookup runs inside this inflated layout. The same conversion is needed in the sibling custom views.

A test should inflate CardTimeType and check three things: the label is a non-null TextView, the options are non-empty, and the tag still sets selectedValue.